The tap classes have confusing local and parameter names. In CustomOutTap's deleteResource, the full identifier path is called `parentPath` even though it is not a parent. The sink setup copies `fullOuputPath` into a redundant local `path`. Misleading names like these make the code harder to review. The wanted outcome is accurate names with no change in behaviour.

In `deleteResource`, the code builds a Path from `getFullIdentifier(jobConf)` and names it `parentPath`. It checks its depth against zero and returns true at the root. The name suggests a parent directory, but the value is the tap's own full path, so I'm renaming it `fullPath`. In the sink conf init, when `setOutputPathEnabled` is set, the code assigns `fullOuputPath` to a local `path`. It then reads its URI scheme and compares it to `getLocalModeScheme(conf, "file")`, forcing `mapred.job.tracker` to local on a match. The alias adds nothing, so I'm dropping it and using `fullOuputPath` directly. I'm keeping that field's misspelling, since renaming it would ripple further than this cleanup. The `jobConf = conf` alias is also redundant, but I'm leaving it for now to keep the edit small.

The same kind of cleanup goes through the sibling taps and XMLInputFormat: `arg0` becomes `conf`, `flowProcess`, and so on, and unused locals are removed. Every edit is a rename or the removal of an unneeded local, so behaviour must stay identical. It's enough that the code still compiles and the existing tests still pass. If anything, a test could pin down that a root path still returns true and that a path with the local-mode scheme still sets the local job tracker.